Once the user has agreed to share data, the app reports device info but not the achievements a game unlocks. When a game such as Sunshine unlocks achievements, those unlocks should also be reported, including whether cheats were active, so the server gets accurate achievement records.

AppServerTest already checks that, after consent, a device report is held with version "2.2.0" and that the DeviceInfo setting reads "1". The achievement unlocks kept in the game's state file under the saves directory are probably not sent anywhere yet. I want the same consent to cover them: when the running SunshineActivity receives the 0x8004 message, it should read the state file for "sms" and queue an "achievement" report. I am reusing the existing held-report mechanism rather than adding a separate path, so consent and queuing work the same way for both kinds of report.

The test extends the existing consent scenario. It launches SunshineActivity with an sms_disc extra and writes a state file in which sms_coins is unlocked with cheats set to true. It then sends onUnhandledMessage(0x8004, null) and waits until exactly one achievement report is held. It checks that the first unlocked entry has id sms_coins and keeps its cheats flag, so the cheats detail is not lost along the way.